The view binding classes for the phone entry screen and several related forms (city selection, phone code confirmation, registration) implement an unclear interface named x7.a_2. They also look up their child views through a helper sb_2.a that comes from com.google.android.gms.internal.measurement. That package is internal to a third-party analytics library and has nothing to do with layouts. The bindings should rely on the standard view binding contract and lookup instead. Then they no longer depend on an unrelated library's internals, and readers can see what each class is.

Right now PhoneEntryBinding implements x7.a_2. Its bind method finds each of its six required children with sb_2.a(id, rootView): changeCountryView, countryTextView, footerView, phoneNumberView, sendButton and whyButton. It breaks out of the missingId block as soon as one comes back null, which leaves id holding the lookup that failed. The behaviour is fine. The trouble is where the pieces come from. sb_2 is imported from a Google measurement internal package, so this class is coupled to an analytics library's private API for what is really a child-view search. The interface name tells nothing about the contract either.

I'll make the class implement androidx.viewbinding.ViewBinding and swap every sb_2.a call for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to get that right at each call site. I could write a local helper around findViewById, but ViewBindings already does this job, and the other binding classes should share one lookup rather than each carry its own. CitySelectBinding, PhoneCodeConfirmBinding and RegistrationBinding get the same treatment, and probably other bindings still import sb_2 and need a search. Since the class now claims the ViewBinding interface, I still need to confirm it provides the getRoot() method that interface requires. Anything that passes these objects around as x7.a_2 also needs a look.

The control flow stays the same. The casts stay, the null checks stay, and so does the labelled break that records the failing id. A test should inflate each layout and check that bind returns non-null fields. It should also check that binding a root with one required child missing still reports that child's id, so the error path keeps pointing at the right view.